The FAQ search adapter still depends on older project helpers that the codebase is moving away from. It loads row backgrounds through `ContextColorHelper.DrawableLoader`, resolves category labels with `ThemeUtils.getString`, refers to the row view as `itemContainer`, and inflates its row binding through the generated `inflate` call. Those helpers and names no longer match the rest of the project, so the adapter is out of step with them and probably will not build. It should use the standard AndroidX equivalents and the current names. Search results must look and behave exactly as before: same rounded corners per category group, same labels, same tap handling.

Today the adapter picks each row's background in a `when` that looks at the previous and next items and their `faqType`. A lone row gets `bg_ripple_rounded_12_sf_v`. The first row of a group gets the top-rounded ripple, the last row of a group gets the bottom-rounded one, and rows in the middle get the plain `bg_ripple_sf_v`. Every branch loads its drawable through `ContextColorHelper.DrawableLoader.getDrawable(context, id)`. The category label comes from a `when` over every `FaqType` that calls `ThemeUtils.getString(theme, id)`. The view holder sets its click listener on `binding.itemContainer`, and `onCreateViewHolder` builds the row with `FaqSearchItemBinding.inflate`.

The problem is drift. The other screens are dropping the project's own compat layer. `ValriRaItem` is swapping `getDrawableCompat` for `ContextCompat.getDrawable`, and the beneficiary view model is swapping `LiveDataUtils` for top-level functions. This adapter still points at `compat.ContextColorHelper`, at `ThemeUtils.getString` and at an `itemContainer` id, all of which I expect are gone or renamed. The theme helper is now `getThemeString` with the same arguments, and the row's root view id in the layout is probably `container` now.

For drawables, `ContextCompat.getDrawable(context, id)` is the plain AndroidX call and takes the same arguments, so each branch changes only in the call it makes. I keep the branch order exactly as it is, because the `when` is order-sensitive. The `prev == null && next == null` case has to come before `prev == null`, and the group-start and group-end checks depend on the null cases being handled first. For inflation I plan to use `DataBindingUtil.inflate` with `R.layout.faq_item_search`, not the generated static `inflate`. This row layout now appears to be a data-binding layout, and that path is how the other data-binding layouts get built. The target type is inferred from the holder's constructor parameter, so nothing else in the holder changes.

There are a few things to check. `ContextCompat.getDrawable` returns a nullable `Drawable?`. I need to confirm that whatever `background` is assigned to in `FaqItemState` accepts null, or was already typed to accept it with the old loader. `DataBindingUtil.inflate` is generic, so a mismatch between `faq_item_search` and `FaqSearchItemBinding` would only fail with a cast at runtime. By default that layout would generate `FaqItemSearchBinding`, so I want to check whether the layout's `<data>` block declares a custom class name. The `!!` on `state.faqData` in the click handler relies on the row being bound before it can be tapped, and the new listener target leaves that unchanged.

Beyond this file, the row layout has to actually expose a view with the id `container`. `ThemeUtils` must offer `getThemeString(theme, id)`, and nothing else in the adapter should still reach for the old compat package. The `prev`, `next` and `faqType` logic and the `showDividers` handling stay exactly as they are.

A test should pin down the background chosen for each grouping: a single item, a list of A, A, B, a type that differs from both neighbours, and a long run with middle rows. It should also check that every `FaqType` maps to its label string. An instrumented check that inflating a row succeeds, and that tapping its container calls `onItemClick` with the bound `FaqData`, would catch a wrong layout id or a wrong binding class early.